Clean up the awkward constructs around station loading and a few related classes. Drop the private constructor paired with a package-visible one that takes an ignored byte, and drop the redundant casts and boxing. Behaviour stays the same, and the code becomes readable and easier to maintain.

Right now StationLoadTask has a private constructor that only stores the activity. Beside it sits a package-visible overload that takes an unused byte and just delegates, and its comment says the byte exists only to tell the two apart. MainActivity calls it as new StationLoadTask(this, (byte) 0).execute(new Void[0]). The simplest fix is to make the single-argument constructor package-visible and delete the overload. Then the call site becomes new StationLoadTask(this).execute(). I'll check that nothing else calls the byte form. In onPostExecute, the (Void) cast on result before calling super adds nothing, so I remove it.

The same tidy-up applies nearby. In MetadataFetchTask I remove the (String) cast passed to super.onPostExecute, but keep the cast in the service.play call. In MainActivity I unwrap the Boolean.valueOf around prefs.getBoolean. In StreamTitleRunnable the java.lang qualifiers go. None of this should change behaviour, so an existing test that loads stations once while dataLoaded is false should still pass unchanged.